The booking tests have no case for the one-address service form, such as the doorstep recycling service that opens with dbth "0". Nothing checks that the form refuses to submit before a service kind is picked. Nothing checks that the estimate shown comes from the chosen kind, or that the same estimate reaches the created order. A regression in how these forms are priced would go unnoticed.

The test class already drives the publish form for other kinds, such as the errand form that needs a goods photo. It uses helpers like signIn, item, text, chooseOnMap, chooseTime and next, and a fake server that keeps orders. There is no case for the one-address variant, opened with id "106", name "上门回收", code "05001" and dbth "0". I want a test that pins its whole path. Submitting first must raise the toast "请选择服务类别". Picking the second entry in rv_level1 must show "50" in tv_yugu_money.

The second half picks one location with btn_one on the map and chooses a time, then submits. It then follows through to PayOrderActivity and reads the order by the "strid" extra from server.orders. That order's ygMoney must be "50", so the check covers the server side and not only the displayed text. The kinds list loads asynchronously, so I wait until its adapter is set before clicking. The price of 50 probably depends on what the fake server returns for this kind's list, which still needs checking. I need no production changes; only this test is new.